In the constructor of CashPayReportViewModel, the two pay-type queries are called `query` and `query1`. Their names do not say which one loads expense types and which loads income types. In the weekly date-range branch, the current time is called `now2` even though no other `now` exists in that scope. Please rename these locals so each name says what it holds. This is a readability cleanup only. Loaded lists, ordering and computed time ranges must stay exactly as they are now.

The constructor builds two greenDAO QueryBuilder instances from payTypeDao. The first filters CashPayTypeDtoDao.Properties.RevenueType equal to 1, orders ascending by Sort through a one-element Property array, and fills expendTypeList. The second filters RevenueType equal to 2, orders by the same sortProperty and fills incomeTypeList. The comment above them explains the mapping, but the variables `query` and `query1` do not. A reader has to check the eq() argument to know which list a builder feeds. I'll rename them `expendQuery` and `incomeQuery`, which match the field names expendTypeList and incomeTypeList. In case 3 of the time-range switch, `now2` is the current Date used to compute weekBegin (minus 7 days, start of day) and weekEnd (end of day). The trailing "2" suggests a clash that does not exist inside that block, so plain `now` reads better.

I'm keeping this to renames only. I could also drop the Property array and pass sortProperty straight to orderAsc, as the income query already does. That is a small change in style, though, and keeping each statement the same makes the rename easy to check. Same for pulling the two queries into a helper: worth doing later, not mixed into this one.

Edge cases: `now` is declared inside a braced case block, so it does not collide with locals in other cases. I should still check that no enclosing scope declares `now`, which Java would reject. Nothing outside the constructor and that block refers to these locals, so no other file needs to change. Behaviour is unchanged, so a test would only confirm that expendTypeList still holds RevenueType 1 and incomeTypeList holds RevenueType 2, both sorted by Sort, and that choosing range 3 still sets beginTimeMillis to the start of the day seven days back and endTimeMillis to the end of today.